Pressing 中止 during the final mux stage can hang the encode dialog. MP4Box writes no output that the encode thread could stop on, so the thread runs on to its "エンコードが終了しました。" message while the event thread waits for it to finish. The message needs the event thread, so neither side moves and the dialog stays open. The same can happen if an error message is due as 中止 is pressed. 中止 should always close the dialog, with no message left open and the cancel cleanup still done.

Today the stop handler sets `terminated` and then calls `thread.join()` on the event thread. `run()` polls that flag between frames and between bytes of tool output. Once it is past the last poll, as in a mux that prints nothing, it goes on to select 完了 and call `showMessageDialog`. That call needs the event thread, which is stuck in `join()`. `abort()` has the same problem: it sets the flag and shows an error dialog from the worker, and a 中止 at that moment blocks in `join()` too.

The cause is that each side acts on the flag without knowing whether the other has already acted. I will make the claim atomic with a synchronized method that sets `terminated` and reports whether this call was the one that set it. The stop handler, `abort()` and the success path at the end of `run()` each claim it first. If `run()` wins, it shows its message, and that message closes the dialog, so 中止 returns at once without joining. If 中止 wins, `run()` returns before showing anything, and `join()` completes. Running `join()` off the event thread might be another option, but it would change how the dialog closes after cleanup. The claim keeps the existing order and is small.

Edge cases are a 中止 after `abort()` has claimed the flag, and 中止 after a tool's last output. Both now end without a deadlock, and the stage's finally block still removes the files as for a cancel. A test should press 中止 as the mux stage starts and then check that the dialog closes and no `JOptionPane` remains. It should also check that 完了 is not selected and that only the media folder and movie.mp4 are left. If the test hangs, it should interrupt the join so that later tests can still run.